The contact selector screens (the select-mobile dialog, the selected-list adapters and the commonly-used group dialog) load their colors, strings, drawables and dimensions through a second, duplicate resource helper, ResourceUtils2, instead of the module's usual one. Having two helpers for the same job makes it unclear which one is authoritative and means a fix to one may not reach the other. These screens should use the common helper so resource loading is consistent across the contacts module. What users see must not change: the same labels, signature colors, admin badges and selected-row highlighting.

The select-mobile dialog currently calls ResourceUtils2 in several places. It uses it for the department color passed to SignEditText.getSignText when a person signature exists, and for the "soft tel" and "mobile" type labels. It also uses it for the two row backgrounds in the selection update: contacts_FFF5F5F5 when a number is selected and contacts_FFFFFF when it is not. The same helper appears in SelectedListAdapter, SelectorMobileSelectedAdapter, ContactSelectedAdapter and CommonlyGroupListDialogFragment. Between them these use getColor, getString, getDrawable and getDimension.

The problem is not a visible bug. The selector code has drifted onto a parallel helper while the rest of the module probably goes through ResourceUtils. I want one entry point for resource access, so any change in how resources are resolved (context, theming, locale) applies everywhere at once. Switching these call sites, including their imports, to ResourceUtils does that without touching layout or logic.

I could keep ResourceUtils2 and turn it into a thin delegate to ResourceUtils, which would leave every caller untouched. But that keeps two names for one job, and the call sites are what I want consistent. A direct rename at each caller is mechanical and easy to review. Whether ResourceUtils2 can be deleted afterwards depends on whether anything else still imports it. I still need to check that across the project rather than assume it.

The main risk is signature or behavior mismatch. I need to confirm that ResourceUtils offers getColor, getString, getDrawable and getDimension with the same argument types. In particular, getDimension's return must still work with the explicit float cast in setFontSize before it is multiplied by ViewUtil.getFontScale(). I also need to check that each method probably resolves against the same context as the old helper. If one of them returned a pixel value where the other returned a raw dimension, the group dialog icon text size would change silently. The same goes for theme-dependent colors such as contacts_department_color, which could render differently in dark mode.

Beyond the five files in this set, any other files that reference the old helper should move in the same pass. Otherwise the duplicate simply survives elsewhere. A project-wide search for ResourceUtils2 tells me what is left. None of the surrounding logic changes: the visibility decisions for the department line, soft-phone row and mobile rows stay as they are, and so does the admin label's raw 3-pixel padding.

For tests, I would pin down a few resource-driven results. In the select-mobile dialog, toggling selection should switch the root background between the contacts_FFF5F5F5 and contacts_FFFFFF colors and show or hide the check image. The soft-tel and mobile rows should show the contacts_soft_tel and contacts_mobile strings. A user with a personSigned value should get signature text colored with contacts_department_color. In the adapters, admin users should get the contacts_admin_label_bg background and the contacts_1a5fff text color. In the group dialog, the title should be formatted with the add or move string depending on whether groupInfo is null. Those checks would catch any color, string or drawable difference between the two helpers.